The bean classes' create methods, including the one for SystemPropertiesRetriever, are hard to read. Each injected field comes wrapped in counter-suffixed, underscore-prefixed locals such as injectableReferenceProvider_1, _injectableReferenceProvider_1, _creationalContextImpl_1 and _creationalContext_2. They also include casts that do nothing: a provider cast to its own type, and a CreationalContextImpl cast back to CreationalContext. Anyone reading or debugging injection of demoData or zoneId has to trace through this noise. The create methods should read plainly, with locals named after what they inject. Behaviour must stay exactly the same, including the per-field error messages.

Today, for each field, create pulls a provider from injectProviderSupplier1 or injectProviderSupplier2 and casts it to InjectableReferenceProvider. It then casts that value to the same type again into an underscore-prefixed copy. It builds a child context with CreationalContextImpl.child and casts the result to CreationalContext. It calls get and assigns the result to instance.demoData as String or to instance.zoneId as Optional. The second cast and the context cast change nothing. They only add locals whose numbered names say nothing about which field they serve.

I'll collapse each block to three locals named after the field: demoDataProvider, demoDataContext and demoData, and the same for zoneId. The first cast from Supplier.get() has to stay, because the supplier returns Object. The final casts to String and Optional also stay for the field assignments. Passing the CreationalContextImpl straight into get() is fine only if CreationalContextImpl is a CreationalContext, which the old widening cast suggests but I should confirm. Each field keeps its own try/catch, and the message strings are unchanged, so error reporting is the same. The lines I'm touching only ever ran one field at a time, so naming locals per field avoids any collision.

I could instead keep the generated-style naming and just drop the redundant casts. The point, though, is readability, so descriptive names matter more. The same clean-up applies to the other bean classes (AdminService_Bean, AdminController_Bean, SpotService_Bean, SkillService_Bean) so the style stays consistent. In those, the parameter miscapitalised as CreationalContext in get() also gets lower-cased. There are no new edge cases, since the call order and the arguments to child and get are identical. A test should check that creating the bean still injects demoData and zoneId. It should also check that a provider failing at runtime still surfaces the matching "Error injecting …" message with the cause attached.